Code built against the `ViewIds` holder cannot name several bottom-sheet views it needs. The actions area, badge, body, caption, header, footer, list header and subtitle, refresher, title and toolbar label have no entries there. Callers need these ids under readable names so they can look up the views. The values should track the app's current resources rather than hand-copied numbers.

Today `ViewIds` in the `resources` package only carries fields like `viewGroupX`, which a static block fills with a raw integer (2131364247). The class comment says the fields are not final, so callers read them at runtime rather than folding them in as constants. The bottom-sheet code I'm wiring up needs ids for about two dozen views, all named with a `bs_` prefix in the layouts, and none of them has a field here. I could add more hard-coded integers in static blocks, as the existing ones do, but those numbers go stale as soon as resources shift. So I'll import the app's generated `id.go.evrazo.smartcity.jaki.R` and point each new field at `R.id.bs_*`, as other holders such as `ViewIdRes` and `IdRes` are doing.

I'll keep the new fields `public static int` and non-final, so they behave like the existing ones for callers. The field names drop the `bs_` prefix and use camelCase, e.g. `detailContainer` for `R.id.bs_detail_container`. Each `bs_*` id must actually exist in the app's resources, or compilation fails, so the layouts probably need a look. A test should check that each field is nonzero and equals its `R.id` counterpart.